The background sync test for deleting a shared list is unreliable. Right after the delete is confirmed, it expects a pending deleted-shared entry to still exist, but background syncing can already have handled it. The test should only check outcomes that are guaranteed at each point.

Today, after the delete is confirmed and the main looper is idled, the test asserts exactly one row for the list's uid under ResolverInterface.getUriOfDeletedsharedmaster(). That row is only a queue entry that the sync work consumes, so its count at that moment depends on timing rather than on the delete logic. If a sync cycle picks it up first, the assertion probably fails even though the app behaves correctly. The list disappearing from MASTER, by contrast, should already hold once the confirmation has been processed. So I check MASTER there and drop the later MASTER check, which would only repeat it.

I keep the two waits: the other member receives "UNSHARED " plus my email, and the deleted-shared count reaches 0. Those still pin that the removal is sent and the queue is cleared. The same race affects the sync-disable test, whose queued-command check needs a zero-step wait, so Host.waitFor needs a variant that takes the step size.